The lyrics screen has nothing that follows playback. Lines should advance as the track plays, starting from a given position and stopping at the track's end. The Java code that keeps time needs to subtract, halve and compare Duration values, but today it can only add them.

Today DurationSums exposes only plus to Java, and bk1 wraps it as n over Duration's raw long values. The lyrics player needs more than that. It has to check whether the computed position has reached the end, and the lyrics code probably also needs a remaining time and a midpoint. Without comparison and subtraction it would have to work on raw longs itself, and raw longs encode a unit, so plain arithmetic on them is wrong. I am delegating to Kotlin's own Duration operators instead, which keeps infinite and mixed-unit values handled correctly. I am adding minus, half (value / 2) and compare next to plus, each with a JvmName so Java sees stable names.

On the Java side, bk1 gains m, d and c and implements Comparable through c. ProgressTracker's tick stops once c(position, end) is at or past zero. Tests should pin down minus of equal values giving zero, half of an odd nanosecond count, and compare across different units.